Row holders across the app don't agree on how their bind method is named. Some use bindItem, others use bind. The category selection callback also sits in the adapter package even though it is not an adapter. Callers can't rely on one consistent contract for holders. The goal is a single, uniform way to bind data to any list row, with the selection callback living in a package that fits what it is.

CategoryLevel1Holder currently overrides bindItem(Level1Category, int), and bindWithListener calls bindItem before it sets the grid's item click listener. The Level0 and Level2 holders also use bindItem. OrderLessonViewHolder, OrderFilterChildViewHolder and the course holder in EvaluationCoursePopup use bind instead. I'm making bindData(T, int) the one name on BaseViewHolder, which has an empty default body next to bindAll, and every holder overrides that. The other options are keeping both names or adding aliases, but either one keeps the split that this is meant to end.

In this holder, I rename the override and the internal call in bindWithListener, then change the import so CategorySelectListener comes from the new listener package. The popup and RollingCourseActivity imports have to move the same way. Every adapter's bindViewHolder has to call bindData. The @Override annotations are what catch a holder I missed. After that, I still need to search the project for any leftover bind or bindItem callers. A test should check that bindWithListener still sets the level name and the grid items, and that clicking a grid item reaches the listener.